Callers of the room API no longer compile against it. Screens that manage rooms and groups call `createRoom`, `applyResidents`, `removeRoomResidents`, `rejectResidents`, `requestQuickStart` and `joinRoom`, but the room API still offers these operations only under other names. Creating a group also hands back the wrong response type: callers expect the new group's room settings, not a room list, and some want to pass a more general handler. The room API should offer these operations under the names callers use, with the same parameters. Creating a group should deliver room settings. Until then those features cannot be built or used.

Today `RoomApi` exposes its room operations as `startRoom`, `addMembers`, `removeMembers`, `updateMembers`, `quickStart` and `fetchStatus`. Each one follows the same pattern. It optionally tells the `TokenRefreshListener` that progress has started, fills a params map, posts an encrypted request and routes the result through the `ResultHandler`. `createGroup` has the same shape, but it types both its handler and its inner `ApiRequest.ResponseHandler` as `RoomListResponse2`. The callers want the new group's settings, so the response should be parsed as `RoomSettingResponse`.

The need comes from the callers, not from the request logic. Code elsewhere calls these operations by names the class does not define, so the build breaks. The fix is to give each method the name its callers use and leave the bodies alone: same parameters, same paths, same listener and handler flow. I still need to confirm each mapping against the endpoint each method posts to. That matters most for `updateMembers` becoming `rejectResidents` and `fetchStatus` becoming `joinRoom`, because the old names do not hint at those meanings.

I could add thin forwarding methods under the new names and keep the old ones. `AppManager` already takes that approach for store accessors such as `gameApi()` and for convenience calls. I prefer a straight rename inside `RoomApi`, so each operation has one entry point and there is no duplicate to drift. Before dropping the old names I should search the project for remaining callers of them. If any exist, they should move to the new names rather than keep the old ones alive.

One edge case involves `joinRoom`. `AppManager` gains an instance method `joinRoom(TokenRefreshListener, boolean, String, int, ResultHandler<StatusResponse>)` that forwards to `getCacheStore().joinRoom(...)`. The renamed `RoomApi.joinRoom` has the same parameter types, so, since `RoomApi` extends `AppManager`, it probably overrides that method. Calling the forwarder on the base class then reaches the real request in `RoomApi`, and calling `joinRoom` on a `RoomApi` runs the request directly. Neither path recurses, as long as `getCacheStore()` returns the `RoomApi` instance, which I should verify. `AppManager` also forwards quick start to a method called `quickStartWithOptions`, not `requestQuickStart`. I need to check whether that target exists or whether the forwarder should point at the renamed method.

For `createGroup` I widen the handler to `ResultHandler<? super RoomSettingResponse>`. A caller can then pass a handler typed exactly to `RoomSettingResponse` or one as loose as `ResultHandler<Object>`. The inner response handler becomes `ApiRequest.ResponseHandler<RoomSettingResponse>`, and `onResponse` receives a `RoomSettingResponse`. Whatever the body dispatches on success has to fit that bound, so I need to check that it compiles once the type changes. Any caller still expecting `RoomListResponse2` from `createGroup` has to be updated. The request parameters stay as they are.

A test should pin down that each renamed method still posts to the same path with the same parameters. It should also check that the listener gets `onTokenRefreshed` and `onRefreshFailed` in the same order when `showProgress` is set. For `createGroup`, it should check that a `RoomSettingResponse` body reaches a handler typed to `RoomSettingResponse` and also one typed to `Object`. It should cover the failure path too: a thrown exception should reach `dispatchError` unless the listener reports itself active. Finally, a call through `AppManager.joinRoom` should end in the same request as calling `RoomApi.joinRoom` directly.